The notification route group refers to two provider classes, NotificationModuleProvider and NotificationServiceImpl, from the notification2 package. Neither class exists in the project, so the route table cannot compile and holds up the build. The same problem shows up in several other route groups. The notification group should compile with the classes that do exist. Its three activity routes must keep working unchanged. The two provider routes should be easy to bring back once their classes are present.

Right now loadInto in the notification group puts five entries into the atlas. Two are PROVIDER routes: "/notification/module/main" to NotificationModuleProvider and "/notification/service" to NotificationServiceImpl, both imported from notification2. The other three are ACTIVITY routes to MyMessageActivity, NotifySettingActivity and SystemMessageActivity. The two provider classes are not in the tree, so the imports and the class literals fail to compile, and that breaks the entire file.

I could write stub classes in notification2 so the references resolve. But a stub provider would register a route that looks real and does nothing, and any caller doing navigation or getting the service would get back an object that does nothing instead of a clear miss. So I'll drop the two notification2 imports and comment out the two atlas.put calls. Each gets a short note saying the class is not in the tree and the route stays out until it is. The lines stay verbatim, so restoring them later means uncommenting. This is the same treatment the other route groups get for their missing classes. I'll leave the existing comments alone, such as the one about the three-segment path, even though they now describe code that is commented out.

The catch is that callers of "/notification/module/main" or "/notification/service" will now find no route. Those call sites still need a look, probably for null handling when the provider lookup fails. A test should check that the group loads exactly the three activity paths, each mapped to the same class and path string as before. It should also check that neither provider path is present.